The PIN reset screen lets an admin choose a teacher, but nothing behind it loads the teacher list or performs the reset. Admins need the picker filled with teachers and a working reset to the default PIN, with a success message naming the teacher.

HashHolder already has tags, which starts empty, and resetState, created from Dispatcher2.d(). Nothing on it fetches teachers or starts the reset call, and the reset button's action has no place to send the chosen teacher. I'm adding a separate teachersState so that loading the list and doing the reset each show their own progress. loadTeachers launches TeacherListCall through UiStates.launch. CallbackDispatcher kind 20 probably stores the result in tags, and that still needs checking. resetPin runs ApiCallLambda kind 21 under resetState and ignores the result value. I'm reusing the existing launch path instead of writing a separate coroutine.

resetPin also stores lastResetName and turns a null name into "", so the message never shows "null". The reset button's action calls resetPin with the chosen teacher's id and full name and does nothing when no teacher is chosen. Tests should check three things: resetState changes during the reset, lastResetName is set before the call, and a null name gives an empty string.